The booking activity detail screen gives no way to reach a booked activity's meeting point. When a booking has a meeting point, users should see a row they can tap to open its location on a map. The map should be labelled with the activity title and address, so travellers can find where to go.

Right now the detail screen builds its tappable rows with the `row(id, visible) { action }` helper: additional information shows only when it isn't empty, and contact supplier always shows. Nothing uses `detail.meetingPoint`, so the location data we already hold goes unused. I'll add one more row bound to `R.id.containerMeetingPoint`, visible only when `detail.meetingPoint != null`. Inside the click lambda I can use `!!`, because the row only shows when the value exists. The lambda calls `coreNavigator.navigateToMeetingPoint` with longitude, latitude, `detail.title`, and the address. The address is `fullAddress` when present, falling back to `address`. Note that longitude goes before latitude in the call.

The layout needs a `containerMeetingPoint` view. The navigator needs this coordinate-based overload, next to the one the activity details fragment takes with a whole activity. Tests should check that the row is hidden when there is no meeting point. They should also check that tapping it passes the right coordinates in the right order and uses the address fallback.